The drying-control countdown depends on RxJava entry points with unclear names: the type `e_2`, a scheduler reached through `io.reactivex.g.a_2`, and chained `a`/`b` calls. These do not match the standard RxJava API. The timer code should use the library's public operators so it compiles against RxJava 2 and stays readable and maintainable.

The countdown in DryingControlView builds a periodic source. It calls `e_2.a(0L, 100L, TimeUnit.MILLISECONDS)`, subscribes with `.b(io.reactivex.g.a_2.b())`, hops to the main thread with `.a(AndroidSchedulers.mainThread())`, and attaches a Consumer with a final `.a(...)`. The names are unclear, but their positions and arguments point to the usual chain: an interval with initial delay and period, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. So I am swapping in `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and changing the import to `io.reactivex.Observable`. The 0 ms delay, the 100 ms period, the tick handler and the preceding `cancelCountdown()` all stay as they are.

CarouselViewPager and FrameImageView use the same pattern and get the same treatment. Any other user of `e_2` still needs a search. A test should confirm that the ticks arrive on the main thread, every 100 ms, and that calling start again disposes the previous subscription.